The sync client's packet builders and senders fetch their string constants through two different helpers with unclear names, `m.endsWith` and `__.valueOf`, which take their arguments in opposite orders. They log through `AppLogger` and print exceptions via the desugar runtime's `ThrowableExtension`. Other files are moving to `StringLookup.endsWith` and `Logger`, so this class is out of step and depends on a build-tool runtime class it does not need. The class should use the same lookup and logging helpers as its neighbours. Every packet, log line and hash format string must stay exactly as it is now.

Right now every method in `SyncClient` that builds a JSON payload, queues a `KeyedList` entry, sends a control packet or writes a debug log gets its strings from one of two helpers. One is `m.endsWith("", key)`. The other is `__.valueOf(key, "")`. Which one a call site uses looks arbitrary: `buildRequest` uses `m` for the payload and `__` for the list key, and `sendClose` mixes both in a single log call. Logging goes through `AppLogger.logDebug`. `hashString` reports a missing digest algorithm through `ThrowableExtension.printStackTrace`, which drags in a desugar runtime import.

The need is consistency. `MOServer` already builds URLs with `StringLookup.endsWith(EMPTY, n)`, and `DateUtils` is being switched to the same helper and to `Logger`. If this class keeps the old helpers, they can't be retired, and any later change here has to remember two calling conventions. The `ThrowableExtension` call is only a wrapper around printing a stack trace. A plain `e.printStackTrace()` gives the same output without the extra dependency, and `MOServer` is getting the same change.

I'll point every lookup at `StringLookup.endsWith`, which takes the string first and the integer key second. The one real trap is argument order. The `m.endsWith` calls already have that order, so only the receiver changes. The `__.valueOf(key, "")` calls must be flipped to `StringLookup.endsWith("", key)`. `DateUtils` shows the same flip in the `__.valueOf(5, "-hrde#")` case, which becomes `StringLookup.endsWith("-hrde#", 5)`. I'll keep each numeric key exactly as written, including the large hex values such as `0xffffffe6`, `0xffffffd2`, `0xffffffc3`, `0xffffff9c` and `0xffffffef`. I won't normalise them to small negatives, because whatever the lookup does with them has to stay the same. I won't try to interpret what any key resolves to. I'm also not touching the literal packet type codes passed to `PacketParser.buildPacket`, the `SUB_LEADER`/`SUB_FOLLOWER` branching, or the queue handling.

The alternative would be to give `m` and `__` clearer names and keep both. That leaves two helpers with opposite argument orders doing the same job, which is the confusion I want gone. The logging calls move from `AppLogger.logDebug` to `Logger.logDebug` with the same tag and message positions. I should confirm that `Logger` exposes `logDebug` with a matching signature. `DateUtils` relies on `logError` too, so that method should be there as well.

Other call sites need the same treatment. `DateUtils` and `MOServer` are part of this sweep. After this file, I'll search the project for any remaining `m.endsWith`, `__.valueOf`, `AppLogger` or `ThrowableExtension` references, because the old helpers can only go once nothing uses them. Removing the import leaves a stray blank line near the top, which is harmless.

A test should pin down that each migrated call still produces the same string as before. For a sample of the keys used here, `StringLookup.endsWith("", k)` should equal what the old helper returned for the same `k`, and at least one case should cover a key that previously went through `__.valueOf` so the order flip is checked. Beyond that, the builders `buildStatusPacket`, `buildIdPacket` and `buildCoordPacket` should produce byte-identical buffers. `hashString` should return the same hex digest for a fixed input, since both the algorithm name and the per-byte format string come from the lookup.